The Filters button in the people feed does nothing when tapped. It should open the filter screen, and confirming there with OK should reload the grid under the new filters. Separately, opening a cover in stream or video view hands the pager the wrong page. After the first page has loaded it should continue from page 2, but it currently skips a page, so users miss a batch of profiles as they swipe.

In setupViews, llCountry, llSwipe and ivTop get click handlers, but llFilters never does, so the button is dead. I'll have it launch FilterActivity through the existing resultLauncher instead of calling startActivity directly. That way the returned result flows back into the fragment. I still need to confirm that resultLauncher's callback reloads the feed on RESULT_OK and not only for the country picker. The test should click llFilters, check that FilterActivity starts, feed RESULT_OK back, and wait for a user who signed up after the first load to appear in the grid.

The paging bug is in the two methods that build ResponseUsers for StreamFlowActivity and ModelVideoActivity. Both set users.page to pageLiveData plus 1. The existing comment assumes pageLiveData holds the current page. The data source actually posts the next page's key: after page 1 loads it already holds 2, so adding 1 hands over 3 and a page is skipped. The fix is to pass the value as it is, in both places, and rewrite the comment so the next reader doesn't add the increment back. The `!!` stays, so a null value still throws. A test should click a cover after the first load and assert that the started activity's ResponseUsers carries page 2.